Several upgrade test classes each carry their own private copy of the same small JDBC helpers. Each opens a connection to the test database and either runs a statement or reads the first column of the first row. MidTierUpgradeTest also duplicates the domain-fixture copying and file-reading code. The copies have already drifted: the query helper in SchemaUpgraderTest always connects as OWNER, while the one in MidTierUpgradeTest takes the owner as an argument. Each test class should reuse one shared version of these helpers instead of keeping its own.

In SchemaUpgraderTest, a private query(sql) opens TestDatabase.connect(OWNER), runs executeQuery, calls rs.next() and returns rs.getString(1). MidTierUpgradeTest has a query(owner, sql) that does the same work but takes the owner as a parameter. It also has sql(owner, sql), read(Path), and an inline Files.walk loop that copies the upgrade-domain fixture. ConfigurationComparatorTest has its own private sql(owner, sql). The copies are nearly identical, so they only create maintenance noise.

I will point these tests at helpers that already exist. query(owner, sql) and sql(owner, sql) are reached by static import from CertificationUpgradeTest, which I expect already has them in a usable form; I need to check their visibility there, because they must be accessible from other packages. DomainUpgradeTest already has copy(from, to) and read(Path), but as package-private members of a package-private class, so the class and those two methods become public. I am reusing existing test classes rather than creating a new shared utility, which keeps the change small. The cost is that some tests now depend on static members of other test classes.

In SchemaUpgraderTest the only call-site change is passing OWNER explicitly, which keeps the connection it used before. The now-unused ResultSet, Statement, Connection, IOException, StandardCopyOption and Stream imports go wherever their last use disappears. No new test is needed. Behaviour stays the same if the existing tests still pass, with the same counts ("3") and the same copied fixture layout.